Two problems with movie favourites and movie cards in the list grid. First, if a user removes a movie from favourites shortly after adding it, while the cloud sync for the add is still being answered, that late answer can overwrite the removal. The heart can come back, or the removal never reaches the cloud. A removal must stay removed, the heart must hide, and the cloud must get a "del" request. Second, each movie card should show the movie's name, its category as the description, and the favourite and parental-lock markers when they apply.

Today the add-to-favourite flow stores the favourite and posts a multipart form to the cloud with stream_type, reqtype "add" and friendlyname. The old comment in the detail-screen test says the sync's answer "resets the favourite fields", and that test had to wait for the "onSuccess: called" log before it could remove. So the answer handler probably resets state that a newer change depends on. When the answer is handled after a removal has already been stored, it can undo the removal or swallow the "del" post. The grid's long-press menu goes through the same favourite logic, so it has the same race.

The fix belongs in how the sync answer is applied, not in making callers wait. Blocking the UI until the answer arrives would just move the race around, and a slow network would make the menu feel broken. Instead, an answer for an older change must not clobber state written by a later one. I still need to look at where the favourite fields are reset in the shared favourite code so both screens get the fix. The detail-screen test then drops its log wait and its ShadowLog import, and removes while the answer is pending.

In the grid test I delay the first mock response's headers by one second and open the long-press menu. I sleep past that delay before clicking "remove from favourite", so the answer is in but its callback runs after the removal is stored. The test then checks that the heart goes GONE and that the next request to the server has reqtype "del".

For the cards, VodModel needs category_name with a getter so the card can show it as the description. The adapter probably needs to bind the name, the category, and the favourite and lock icon visibility for movies. The test helper that builds a movie now includes a name ("Film <id>") and category "Action". The card test uses a favourite, locked movie and checks the text_name, text_description, img_favourite and img_lock views before clicking through to the detail screen.